In AttachmentAdapter's onCreateViewHolder, the LayoutInflater is stored in a local called `from`. That name echoes the factory method and says nothing about what the object is. Reads like `from.inflate(...)` look odd and slow down anyone tracing how each attachment view type (document, media, vCard, audio) is built. Please give this local a clear, descriptive name so the method reads naturally. It is a readability cleanup only. Behaviour must stay exactly the same: the same layouts inflated against the same parent, with attachToRoot still false.

Right now onCreateViewHolder gets a LayoutInflater from the parent ViewGroup's context and keeps it in a final local named `from`. Each case in the switch then calls `from.inflate(...)` with its own layout resource, passing viewGroup as the parent and false for attachToRoot. The four cases are DOCUMENT, MEDIA, VCARD and AUDIO, using item_attachment_document_preview, item_attachment_media_preview, item_attachment_vcard_preview and item_attachment_audio_preview. After inflating, each case looks up its child views with ViewBindings.findChildViewById. Nothing is wrong at runtime. The trouble is only that `from` names the factory call rather than the object, so every call site reads awkwardly.

I'll rename the local to `inflater`, the usual name for a LayoutInflater in adapter code, and update each place that uses it. A purely local rename is the smallest useful fix. I considered calling `LayoutInflater.from(viewGroup.getContext())` directly inside each case, which would remove the variable entirely. I'm not doing that because it repeats the lookup in every branch and makes each inflate line longer. Keeping one local declared before the switch keeps a single source of truth for the context.

The edge cases to check are scope and shadowing. The variable is local to this method, so no other code can refer to it. I need to make sure no other local, parameter or field named `inflater` already exists in this method's scope. That probably holds, but I'll confirm while editing. Every use must be updated, including the default branch, which I should look at in case it also refers to the old name. The compiler will flag any use I miss.

No behaviour changes, so no new test is needed. The existing view-holder creation tests, if any, should still pass, and they should still show that each view type inflates its own layout without attaching it to the parent.